Views in the video playback screen, and in other screens and adapters, are looked up with explicit casts on `findViewById` results. These casts are redundant and clutter the code, and lint flags them. I want them gone with no change in behaviour.

In `bindView`, the activity assigns `vvMyCreationVideo`, `ivBack` and `sharee` by casting `findViewById` results to `VideoView` and `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the target field, so the casts add nothing. Probably that is why lint reports them as redundant. Dropping them is the smallest cleanup.

I am not switching to view binding or restructuring `bindView`. That would be a larger change than this needs, and the same cast pattern appears in other activities and adapters, so I am applying one consistent edit across them. The runtime stays identical: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

The existing comment about a null `strSavedVideo` failing at `Uri.parse` still holds, and I am leaving that logic alone. No new test is warranted. A successful compile, and the screen still playing video with working back and share buttons, is enough.